The message repository has fallen out of step with the reworked request queue, channel helpers, payload filtering and change types that neighbouring code now uses. It also has no way to stop its background change-log work when its owner is torn down, so queued jobs can keep running after they stop mattering. In addition, batches loaded from the network are labelled as fresh cache data, which misleads callers about where the messages came from. The repository should build against the current APIs, label network results honestly, and offer a clean way to shut it down.

Today the repository sends its blocking API call through `ApiClient.SendWrapper.sendWithoutId<JsonObject>(context.getRequestQueue(), request).get()`. It reads the message chunk with the extension form `channel.withChannel { it.messageChunk }` and applies payload filters with `applyPayloadFilter(filter = ...)`. It also collects upserts as a list of `BaseMessage2`. The other code I am touching has already moved to `requestQueue.sendRequestWithId(...)`, the free `withChannel(channel, ...)` form and `MessageChange`. So the repository needs the same calls: `context.requestQueue.sendRequestWithId(request)?.get()`, `withChannel(channel) { it.messageChunk }`, `filterMessagePayload(params.messagePayloadFilter)`, and a `MutableList<MessageChange>` for `upsertMessages`, with the `MessageChange` import. Whatever is appended to that list inside the `isTypingAllowed()` block probably needs a matching adjustment. I still need to check that.

The new request call returns a nullable handle, and I use a safe call rather than `!!` as the fetch task does. That means `apiResult` can now be null. I have to make sure the `when` that follows handles a null result as a failure instead of quietly doing nothing. Both chunk lookups keep their current logic; only the way the chunk is read changes.

The batch built at the end of the network load path is tagged `CacheState.Fresh`. These messages come from the network, and upserts into the cache happen only when `channel.isTypingAllowed()` is true. So calling the batch fresh cache content is probably wrong, and I switch it to `CacheState.Uncached`. Anything downstream that branches on `Fresh` for this path needs a look, since its behaviour will change.

For teardown I want an explicit shutdown that calls `shutdownNow()` on both `cacheExecutor` and `pendingExecutor`. I choose that over graceful `shutdown()` because once the owner is gone, finishing queued change-log work has no value. Running tasks get interrupted and pending ones are dropped, and the doc comment will say that queued work is dropped. Calling it twice is harmless. Any later submit to these executors will be rejected, so I need to check the submit sites and the owner's lifecycle, and probably wire the call in where the collection is disposed. Tests should cover three things: after shutdown both executors report shut down and queued jobs never run; a null request handle ends up on the failure path; and network-loaded batches carry the uncached state.